The composable screens lean on a handful of shared helper classes whose names say nothing about what they do: io0, p51, c4b, xm0 and z1f. Reading PermissionCard, HomeScreenKt, CollageEditorKt, EditorPanelsKt and the other screens means remembering what each one is for, such as writing a node's key hash, closing composer groups, reporting a missing ViewModelStoreOwner, rejecting an invalid weight or fetching a filled icon. These helpers should have descriptive names everywhere they are used, so the UI code reads on its own. Runtime behaviour must not change.

Each layout node in this file follows the same sequence. It applies the measure policy and locals through wqe.b. If composerImpl.O is set, or if the stored value from composerImpl.L() differs from the node's key, it calls io0.z with the key, the composer, the key again and setKeyHash. Then it applies the materialized modifier. Other helpers appear in fewer places. p51.s(composerImpl, true, true, true) closes the status row's nested groups. p51.h takes a dimension, a string resource, the composer twice and the modifier, and returns a string such as the "view full policy" link text. c4b.g receives the missing-owner message just before the early return. xm0.e receives the io0.m-built "invalid weight" message. z1f.a supplies the camera icon.

None of these names tells a reader what the helper does. The comments already have to explain them, for example "c4b.g gets the message". The names themselves are the problem, not the logic. I want to give each class a name that matches its role. io0 holds common outlined sequences, including the key-hash write and the message formatting. p51 holds composer-side helpers such as group closing, string lookup with padding, and the a1a.Companion value used in the collage editor. c4b and xm0 are thin throwers for illegal state and illegal argument. z1f is a set of filled-icon getters.

I could add descriptively named wrappers that forward to the old classes. That would leave two names for every helper and invite mixed usage. A plain rename of the classes, with every call site updated, keeps one name per helper and leaves behaviour exactly as it is. Only the receiver changes. Arguments, argument order, and the surrounding conditions such as composerImpl.O and the be6.b comparison stay identical.

The rename reaches far beyond this file. The identical key-hash sequence appears in HomeScreenKt, CollageEditorKt and EditorPanelsKt, and probably in other screens, so the helper classes and every reference to them must move together or the build breaks. I also need to check that none of the new names clashes with an existing class in the same package. Any imports, and anything that refers to these classes by name, such as keep rules, need a look as well. Comments that mention the old names, like the ones about c4b.g, p51.h and sectionSpacing or skipPadding feeding p51.h, should be reworded so they do not point at classes that no longer exist.

Some paths deserve care during the rename. In the missing-owner branch, the message still has to reach the thrower and the function still has to return before any layout or restart lambda is set. The weight check `!(1.0F > 0.0)` never fires for 1.0F, but its message construction still goes through the renamed formatting helper and must compile against it. The group-closing call must keep its three true flags so the status box, row and card groups stay balanced.

For verification, compiling the whole project is the first check, since any missed reference shows up there. Beyond that, a test should pin down behaviour at the seams. Rendering the permission screen without a ViewModelStoreOwner should still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and emit no layout. A normal composition of the permission cards, home screen and editor panels should produce the same node tree and texts as before, including the upper-cased permissions title and the "set up later" string.